Turning a received message's HTML body into the plain text the message list shows currently relies on a helper from the unrelated audio package and on an unclearly named field of the regex object. The plain-text result should stay the same without those dependencies, and should be covered by a test.

`stripHtml` parses the body with `Html.fromHtml` and strips `ANGLE_BRACKET` matches by reaching into the regex's field `a` and running `matcher(...).replaceAll("")`. It then walks back from the end, using `ContextUtils.isWhitespace` from the audio package to drop trailing whitespace. Both the unclear field and the cross-package helper make this model class brittle. `ANGLE_BRACKET` is a Kotlin `Regex`, so I call `replace(fromHtml, "")` on it. For the whitespace check I use Kotlin's `CharsKt.isWhitespace`. That lets the audio import go. The trimming loop and the null or empty guard stay as they are.

A Robolectric test should fix the behaviour, since `Html.fromHtml` needs Android. Tags vanish and trailing spaces are trimmed: "<b>hi</b> there  " gives "hi there". An escaped "&lt;" decodes to "<" and is then stripped, leaving "a  b". Input of only blanks gives "", and null gives "".